After a post is rebound, or the controller is attached to a different list with another pull-to-refresh view, video scroll tracking keeps using the row holder it found first. It can act on a stale or detached view. Scroll tracking should always follow the video row that is currently in the list.

Right now onScrolled looks up the video view holder only while cachedHolder is null. Once it is set, nothing clears it. Binding a new post through bindPost, or reattaching to a new RecyclerView, leaves the old holder in place. The scroll logic then keeps working on a holder whose itemView may have been recycled out or belong to another list. The fix is to clear cachedHolder in bindPost and in the attach path, next to where refreshView is reassigned. In onScrolled I'll also look up again whenever the cached holder's itemView.parent is no longer this recyclerView, so detachment during recycling is caught too.

If that new lookup returns null, for example because the video row is scrolled off, I keep the previous holder instead of dropping it. Possibly findVideoViewHolder only sees attached children. In that case falling back preserves the current behaviour and avoids a null flip-flop. A test should bind a second post and confirm the new holder is used. It should also attach to a new list and check the same, and check that a detached holder triggers another lookup.